Several data-binding classes refer to the title include's binding as `databinding.LayoutTitleNoStatusBarBinding`. That qualified name does not match where the class actually lives, so these bindings do not resolve the type. Every screen that embeds the no-status-bar title should refer to the same title binding class its base binding expects, so that the screens build and their title changes are still observed.

In GroupChooseBinding, the constructor casts `bindings[1]` to `databinding.LayoutTitleNoStatusBarBinding` when it passes the title include to the `ActivityControlGroupBinding` super constructor. `onFieldChange` casts its object to that same name for local field 0. `onLayoutTitleChanged` takes it as a parameter. That prefix is probably not a real package in this project, so the name resolves to nothing. The super constructor needs the title argument to be assignable to the type it declares. I'll refer to the class by its simple name `LayoutTitleNoStatusBarBinding` in all three places. The declared type then comes from the file's imports or its own package, the same way the base binding sees it. I'll check that an import of the correct class exists and add one if it is missing, rather than guessing another fully qualified package.

The same bad prefix appears in MineFragmentBinding3, UpgradeChooseDeviceBindingImpl, ChooseActivationCodeDeviceBindingImpl and GameSupportBindingImpl, and in other files too, so I'll fix them all together. The runtime logic does not change. Local field 0 still maps to the title, and fieldId 0 still sets dirty flag 0x1. A test should build one of these screens from a real layout. It should confirm that construction does not throw ClassCastException and that a change on the title binding marks the parent dirty.